The reading view has no way to change the body text colour or the header/footer colour while a book is open. When the reader switches theme or colour, the open page keeps its old colours until it is reloaded. The view also has to call the page callback interface under its current method names so that load failures, page touches and centre taps still reach the reading screen.

Right now the view reports a failed chapter load with onLoadFailed, a touch-down with onPageTouched and a centre tap with onCenterTap. PageCallback names these onPageSelected (documented as "章节加载失败", chapter load failed), onPageReady and onCenterTouch, so I rename the calls to match. Each call stays where it is: the load-failure branches, ACTION_DOWN after the next page is rendered, and the tap that moves less than 5 px in both x and y. The other implementers of the interface probably need the same renames, which I still have to check.

For colours, PageLoader's constructor sets textPaint and infoPaint once, from ReadSettings' font colour. Nothing updates them afterwards. Rebuilding the view would lose the reading position and the staged page. Instead I add a synchronized public method on the view that passes the body text colour and the title colour to the loader. If a page is loaded, it re-renders into pageCanvas and posts an invalidate, the same pattern the method just above it uses. If nothing is loaded, only the paints change and the next render picks them up. The loader needs a matching colour setter, which I have to add. renderTo draws the staged page when there is one, so calling it during a pending turn deserves a look. A test should check that the redrawn page uses the new colours, that nothing renders before load, and that each callback fires the renamed method.